When a signed-in user's access token has expired, launching the app should still take them through the splash to the main screen with a working session, instead of leaving them stuck or signed out. The renewed token should be saved and accepted by the server.

When a call comes back with -9999, the interceptor in AuthManager asks for a new login token. It also has a -9997 path for the app key. Both refresh routines save what they get only when the error code is 0. The server reports success as 1 or 2, which is what BaseResult.isSucceed checks. So a renewal that the server accepts is probably dropped, and the stale token stays in MMKV. I'll make both checks accept 1 or 2.

At startup several calls can expire together, so each could start its own renewal. I'll note the token each request carried. Under a lock on AuthManager, only a call whose token is still the stored one renews. The others resend with the newer token. Shared renewal and an unknown token signing out get their own tests.

In StartTest I want a test that signs in as 10001, expires tokens on the stub server, and runs the launch. It should check that the last activity is MainActivity and that the access_token stored in MMKV is an active session on the server. It needs the assertTrue import.